The Max ad event listener has fallen out of step with the mediation classes it calls. The bucket data, retry delay settings, interstitial placement listing, per-ad value and tracking call have all moved or been renamed, so the listener no longer builds against them. It should build again and keep working as it does now: reporting the load bucket, spacing interstitial reload retries, and sending tracking strings that list loaded placements with their bid prices and price floor values. Without this, ad load retries and revenue tracking stop working.

Today, when an interstitial fails to load, the listener clears `loadInProgress`, marks the unit not loaded and puts it back into `interstitialFeature`. It then reads the bucket through `manager.configHolder.b_3.getBucketConfig()`, using -1 when that is null, and counts the loaded and initialized units. For the retry, if `retryCount` is above `reloadCap` (0 when there is no bucket config), it backs off by 2 to the power of min(6, retryCount) seconds. Otherwise it reads `configHolder.b_3.runtime.retryDelays`, where index 0 is the base in seconds, index 1 is the cap, and a base of -1 means retry with no delay. The tracking path builds three '#'-joined lists for interstitial, rewarded and app-open units: names, `getBidPrice()`, and `getCpm()` times 1000. It trims the trailing '#' and calls `logMaxTracking` on the `mediationManager` instance.

The supporting classes have moved on under the listener. The loaded-bucket accessor is now `getAdLoadedBucketData()`. The retry gap pair lives on `b_3.config.retryTimeGap` instead of the runtime object. The interstitial controller lists placements through `getAvailablePlacements()`. The ad unit exposes `getRevenue()` in place of `getCpm()`, and `logMaxTracking` is reached through `MediationManager` itself, not an instance. `interstitialFeature.manager` also seems to be typed more generally now, so `configHolder` is probably not reachable without narrowing it. The same round of work touches banner handling too. `MaxController` now checks `showRequested` instead of `isShowing` when changing banner position, and `MaxMultipleBanners` gains `positionChanged` and `isTop`. The listener does not need those here.

I'll fix this by following the new names at each call site and leaving the control flow alone. The cap comparison, the backoff formula, the -1 sentinel and the string building stay the same. For the manager I'll cast to `MaxController`, because this listener only serves the Max path. A safe cast with an early return is possible, but it would hide a wiring mistake and skip the unit reset that happens just before. I still need to confirm that every owner of `interstitialFeature` really is a `MaxController`.

The riskiest part is the value in the price floor list. The old code multiplied `getCpm()` by 1000, and I am keeping that factor with `getRevenue()`. That is only right if `getRevenue()` returns the same unit `getCpm()` did. If it is already a CPM, the tracked floors would come out 1000 times too high. I need to check what `getRevenue()` returns before settling on this. The retry branch also indexes `retryDelays[0]` before it checks `size >= 2`. Moving to `retryTimeGap` keeps that order, so how that array is filled and whether it can be empty still needs a look.

Once `logMaxTracking` is called through `MediationManager`, the local `data` from `AdSdk.getInstance().mediationManager` is probably unused. I should check whether it can go without side effects. Any other callers of the old accessors in this file, or elsewhere in the same sweep, need the same renames, or the build will still fail.

Tests should pin down the retry delay for `retryCount` at and just above `reloadCap`, with a `retryTimeGap` base of -1 and with a real base and cap. They should cover bucket -1 when `getAdLoadedBucketData()` returns null. They should check that the price floor list equals `getRevenue()` times 1000 per loaded unit, '#'-joined with no trailing '#'. Finally, they should check that tracking reaches `MediationManager.logMaxTracking` labelled "interstitial" for gamePlacement 1 and "banner" for 2.